Each Ogury custom event passes its ad type to the shared start routine as a hand-typed string literal ("banner", "thumbnail", "interstitial", "optin_video"). A typo in any of them would go unnoticed. The ad type names should come from one shared definition so every format stays consistent.

Right now OguryBannerAdCustomEvent calls OguryWrapper.start with the literal "banner". The thumbnail, interstitial and optin-video events do the same with their own literals. The wrapper probably uses this string for logging or for keying per-format state, so a misspelling in one caller would break silently and no compiler would catch it. I want one holder of named constants in the internal package, next to OguryWrapper. Each event then imports it and passes OguryAdTypes.BANNER, THUMBNAIL, INTERSTITIAL or OPTIN_VIDEO.

I am keeping these as string constants, not an enum. That way start's parameter type and whatever it does with the value stay as they are, and the change remains a pure rename at the call sites. The constant values must match the current literals exactly, including "optin_video" with its underscore, so behaviour does not shift. Any code that still compares against the raw strings needs a check. A test should assert each constant's value and that each event forwards the expected type.